Placing a building, choosing a unit, or commanding a combatant gives no visual feedback. The new thing just appears or acts without emphasis. Players should see a brief ghost that grows and fades over the placed building or the acted-on unit, so they notice what their input did.

Today BattleScreen sets the new building on its tile and returns to mode 0 with no effect at all, and the unit choice and the BattleManager command just update state. The draw code for kinds 2, 3 and 8 lives in GameScreen.draw, so I only need to obtain an effect from EffectPool at each of these points. For the building I pass its column, row, building index and page index so the ghost follows the right page. The ghosts are drawn in panel pixels, so Renderer has to report scale 100.

For the test, the build script in BaseTest already taps and keys a house into cell 3,3. The ghost lasts 400 ms, so I move the end event from 420 to 403, just after the place key at 400. Then I check that the first active effect in the pool is a MotionState of kind 3. The building count and the time2 check at 300 stay as they are.